The favorites list adapter is written against library calls that are hard to read and do not line up with the public APIs of the libraries it uses. The network error type, the options-dialog builder and the Glide image request all go through single-letter names. Events go through a project wrapper that the rest of the app is moving away from. The adapter should call the real Volley, AlertView, Glide and greenrobot EventBus APIs by name. Behaviour should not change: the same dialog, the same image cropping, and the same loading and delete events on the app's shared bus.

Today the adapter takes its error callback as `onError(t error)`, with `t` imported from the Volley package. It builds its delete-confirmation dialog through a chain of `a("")`, `b(...)`, `c(...)`, `a(String[])` and a final `a()`, then shows it with `e()`. The Glide requests for video covers and pictures call `.a()` between `override(...)` and `diskCacheStrategy(...)`. Every event goes through `EventBusManager.getInstance()`: the registration in the constructor, the loading indicator posts, and the `DeleteCollectMessage` post. It is unclear what these short names map to. They are not the names the libraries publish, so the class is brittle and hard to reason about.

The related files move the same way. The web screen builds its AlertView with `setContext`, `setStyle`, `setTitle`, `setCancelText`, `setMessage`, `setDestructive` and `setOnItemClickListener`. Other activities drop their wrapper classes for `org.greenrobot.eventbus.EventBus`. I want this adapter consistent with them. The event handling matters most here. Subscribers elsewhere listen with greenrobot's `@Subscribe`, and the app's bus becomes `EventBus.getDefault()`. If this adapter kept posting through a separate wrapper instance, the loading and delete events could land on a bus nobody listens to. So I go to the default bus directly rather than keeping a local wrapper.

For the dialog I map each call by the role of its argument, and I keep every string in the same slot. The title is the empty string and the style stays `AlertView.Style.Alert`. `CollectionPosts_9` is the message, `CollectionPosts_11` the cancel text, and `CollectionPosts_10` the single destructive entry. The item-click switch depends on the index of that destructive entry, so the array order must not change. The builder ends in `build()` and the cached `optionsDialog` is shown with `show()`. The lazy creation when the dialog is null stays as it is. For Glide, the requests are overridden to a square of half the screen width for grid tiles, so the missing step is `centerCrop()`, which fills the tile. The error callback takes `VolleyError`, matching what the presenter's listener interface should declare. That interface still needs a look to confirm the signatures agree.

One edge case concerns the constructor registration. With greenrobot EventBus 3, `register(this)` throws if the class has no `@Subscribe`-annotated method. I need to check that `onEventMainThread` for `PostWrapper` carries that annotation and a matching thread mode. The old wrapper may have tolerated a method without the annotation.

The delete flow itself stays the same. `deleteFavorite` posts `ShowLoadingMessage(true)` and asks the presenter to remove the selected item. `onError` only hides the loader. `onSuccess` hides the loader and then, only when `response.isSuccess()`, posts `DeleteCollectMessage(collectionId, selectedIndex)`. On failure it hands off to `ServerErrorMessage.showError`. The adapter still does not remove the row itself.

A test should pin down the dialog content: an empty title, message `CollectionPosts_9`, cancel `CollectionPosts_11`, and exactly one destructive item `CollectionPosts_10`. Tapping that item should start a delete. A subscriber on the default bus should see `ShowLoadingMessage(true)` before the request. It should then see `ShowLoadingMessage(false)` on both error and success. A `DeleteCollectMessage` with the right collection id and index should arrive only for a successful response. A test should also check that building the adapter registers it without throwing.